StateCollector does not build right now, and that blocks everything that depends on it. Its first branch refers to continuation and cache pieces that exist nowhere in the project. Its second branch is a copy of the text-field input-session collector that the UI library already provides. The lyrics branch also declares its flow with a type that no longer matches the lyricsState field. I want the class to compile again and the lyrics handling to keep working. The two unusable branches should fail loudly, with a message that says why, rather than keep the build broken or quietly do nothing.

StateCollector switches on caseId and handles each case differently. Case 0 casts value to UiState, reads a BooleanRef and the PlayerViewModel, and goes on to use PreloadTracksContinuation, TrackLoadContinuation and PlaylistCache.store. None of those is defined in any file or member. UiState is a Kotlin typealias of ResourceState, which Java cannot see. I can't write this branch correctly until those pieces exist, and guessing at their shape would only swap one compile error for wrong behaviour. So I keep its body in a block comment that names exactly what it waits on, and put a throw of IllegalStateException with the same explanation after it.

Case 1 starts or stops a text-input session depending on focus and writeability, calls TimeoutKt.stopInput in the stopping branch, and ends by returning Unit.INSTANCE. It is a second copy of CoreTextField's session collector. Text fields use the library's version, so this copy has no real caller. I handle it the way case 2 is already handled: a comment naming what it duplicates, and a throw.

The throws matter for control flow. Case 0's closing return of Unit.INSTANCE ends up inside the comment, and so does case 1's. Without a throw, execution would fall through into the next case, so each branch has to end in one. The lyrics branch reads lv.lyricsState into a local. The field is probably declared as MutableValueFlow now, so I change the local's type to match. I still need to check that field's declaration. Nothing else in that branch changes: it still reads getValue and checks instanceof LyricsState. A test should show that caseId 0 and 1 throw IllegalStateException with their messages, and that the lyrics case still returns Unit.INSTANCE.